The drawing code for BinderRings uses one-letter locals (r, c) for the ring radius and center. Similar cryptic names appear elsewhere in the codebase. They should have descriptive names so the code is easier to read and maintain, with no change to what gets drawn.

BinderRings draws two rings on a 64×16 dp canvas, at 20% and 80% of the width. Each ring's radius is half the height minus 1.5 dp. Each is filled with the given color and then stroked in Ink at 2 dp. The locals r and c make a reader trace the arithmetic back to learn what they are. I will rename them to radius and center, which are also the roles they fill in drawCircle. The same cleanup is happening in HeaderReader, where b becomes distance, so this is part of a wider naming pass.

This is a pure rename. Expressions, argument order and the loop over x stay the same, so rendering cannot change. I keep positional arguments rather than switching to named ones, to keep the edit minimal. There is nothing new for a test to check; existing screenshot tests, if any, should still pass unchanged. Only compilation needs to succeed.